The favorite color selection cell factory no longer fits the cell-factory base class or the generated list binding it uses. Its overrides, binding property names and the call that flushes pending bindings carry unclear names that do not match. The favorites color and size selection should build and render again, with behaviour unchanged.

Today FavoriteColorCellFactory overrides createPlaceholderItem and createItemCell. ColorCell's bind assigns viewBinding.header, configures viewBinding.sizeList and ends with viewBinding.H(). These names probably no longer match the shared factory base class or the generated ProductListBinding4. The sibling FavoriteSizeCellFactory, the onboarding items and the ranking cells are moving to the standard names too: createEmptyItem, createItem, groupie's getLayout, isSameAs and bind, and data binding's executePendingBindings. So I align this file with those names and do not add adapters or aliases.

Behaviour has to stay the same. The empty-item override still returns null. The header is still a SpacerItem. The column count still comes from the same integer resource. The isSingle rule still treats a size list of size 1 or less as single. I set the header with setHeader(viewModel) because the binding probably exposes a setter rather than a property. I also need to confirm that the nested list's id in the layout generates a field named recyclerView. A test should check that binding a ColorCell fills the nested list with the item's sizes, adds the divider decoration and sets both the item and the header models.